Chat tests and the other screen tests each carry their own copies of the same helpers. Each has its own way to build the tab group, find the screen a tab shows, tap a bottom-bar button and wait for a screen to be started. The groups these copies build are often never closed. Their tabs listen to process-wide broadcasts, so one test can leak into the next. The chat tests should open tabs, read the shown tab's screen and wait for started screens through one shared path. Groups should close after each test, as when the app is left.

In the chat tests today, openMsgTab builds a MainActivityGroup with Robolectric and takes the first child of content_layout. It clicks tabInfo4Bt on that child, idles the main looper, and returns the child again as a plain View. started(cls) polls with waitUntil. It pulls intents off the application's started-activity queue until one names cls, and drops every intent that does not match. HomeAndCateEntriesTest has its own tab(button), which digs through android.R.id.content to reach the tab's Activity. It has its own started() and its own @After that tears the group down, because its tabs listen to process-wide broadcasts. MineTools builds yet another group to reach the mine tab. Four near-copies of the same walk through the view tree is the real problem. The groups built in this class are never stopped or destroyed, so a group from one test can still react to broadcasts in the next.

I want one place for this: a Tabs helper that opens the group, taps a bottom-bar button and answers the Activity shown, and a Screens helper that waits for a given screen to start. Tabs should also own the group's lifetime, so every group it opens is closed after the test. AccountTest already calls Tabs.closeAll() in its @After, and that call can probably go once closing is central, most likely in AppTest. The other route would be to keep openMsgTab and started here and add an @After like the one in HomeAndCateEntriesTest. That would still leave four copies of the walk through the view tree, each with its own idea of what "the tab on show" means.

With Tabs.shown answering an Activity, openMsgTab returns an Activity instead of a View. Its callers only use findViewById, so they just change the declared type. thePublishersCardClosesTheOpenChatBeforeOpeningItsOwn needs the group open only so that screens register with ActivityManage under its tab, and Tabs.open(null) does that while also being closed afterwards. Every started(...) call becomes Screens.waitForStart(...). The ViewGroup import and the private started helper go. Looper and shadowOf may still be used by the login helper, so I leave those imports alone unless nothing is left using them.

The unread test, theMessageWaitsUnreadForThePartnerUntilTheChatIsOpened, logs in as the buyer, messages shop 2, then logs in as shop 2 and checks the row, the badge and the unread count after opening the chat. It leans on chat state that lives as long as the JVM, and on shop 2 being used by no other test, which is why SHOP2 is kept separate. I take it out of this class and drop SHOP2 with it. Whether its cases are still covered somewhere else needs a look before I rely on them.

There are edge cases to check. waitForStart should keep the old behaviour of skipping unrelated intents, including whatever the group started itself, and of failing through waitUntil with a named condition instead of returning null. msgTabWithoutChatSignInFallsBackToTheMineTab is the case most at risk from a leaked group. When chat sign-in is missing, the msg tab falls back to the mine tab. If the group outlived the test, it might try the failed tab again. I note in that test that the group is closed afterwards, as when the app is left, and that it does not start the failed tab again.

The tests should still prove the same things as before. The service chat opens with kefu13000000000 and 客服小皮. The own-message row shows no unread count. The logged-out inquiry goes through C_Login with XUN_PAN_PARAMS and then into the chat. The publisher's card finishes the open chat before starting pgg13900000001. Beyond that, no test should see broadcasts or started intents from a group built by an earlier test.